After a trip ends, the passenger screen often stops tracking the car on the next trip. This happens after the passenger finishes a trip and skips the rating, after a trip moves to state 13, and after rating a trip that reached state 11. The car's position is never followed and the camera does not frame it. A few related faults exist too. Old markers stay on the map after state 5. A missing car record crashes the driver panel and the "send message" button. A recreated screen leaves the old screen's listeners running. The next trip should behave exactly like the first.

How car tracking works today: a listener, mCarListener, watches moviles/<mCarId>/estado, and the addListener flag decides whether the next assigned car gets a fresh one attached. In state 5 the code handles this correctly. It removes the car listener and sets addListener back to true. In the other exit paths the two steps don't happen together. The finish path removes the car listener while mCarId is still known, but it leaves addListener false, so the next car never gets a listener. The rating-submit reset and the other reset that removes mTripListener clear mCarId but never detach the car listener. A rating screen reached through state 11 still has the listener attached. After that reset nothing can find it, because mCarId is null. In all these paths the next trip's car movements don't reach the map.

My fix is to make every place that clears mCarId do the same two steps as state 5: remove the listener on the old car's estado node, then set addListener to true. This must happen before mCarId is nulled, because the path is built from it. Adding one unconditional reset inside the attach logic is the other option. But that would risk double-attaching during one trip, since trip updates arrive repeatedly. Keeping the flag paired with every detach matches the existing state-5 pattern and keeps the rule local.

For state 5, the comment says the marker references are dropped, but setting mMarkerCar and mMarkerUser to null leaves the old markers drawn on the map. The next car then gets new markers next to the stale ones. I will clear the map when mGoogleMap is not null, then drop the references. I need to check that nothing else drawn on the map, such as a route, has to survive that clear.

getChofer reads the car again on every trip update. It already guards the driver name with a "Chofer" fallback, but then calls getLicencia, getPatente and getMarcaModelo on a possibly null mCurrentCar. If the car record has been removed, that crashes. I will guard each field with an empty-string fallback and pass null to getStars when there is no car. I still need to confirm that getStars handles a null uid without building a bad path. The send-message action also dereferences mCurrentCar. When the car is null it should show the existing message_no_sent toast and start no activity, because there is no driver to write to.

onDestroy only hides the progress dialog, so the trip and car listeners outlive the activity. After a recreate, the old instance keeps reacting to updates. I will remove mTripListener when a trip id is stored and mCarListener when mCarId is set. I won't touch addListener there, since the instance is going away. One edge case: mPrefs and mDatabase have to be initialised by then. They are set in onCreate, so this should hold.

The tests should cover a full chain. First a trip is taken by one car and followed, then finished with the rating skipped. Next a new trip's car is followed and moved to state 13, then another goes through state 11 and a submitted rating. After each step, the camera must frame the next car and the pickup point once the car moves. A separate test should remove the car record mid-trip and check that the driver name falls back to "Chofer", that send-message shows the toast, and that no activity starts. A recreate test should confirm that the new screen still follows the car and that the old one no longer receives updates.